Reading a file into a string, or writing a string out to a file, can corrupt non-ASCII text. A multibyte character whose bytes or chars fall across an internal chunk boundary comes out as replacement garbage. Both file2String and string2File should round-trip multibyte text intact, still in the platform default charset, because callers store accented text and emoji through them.

Right now file2String reads raw bytes 128 at a time and decodes each chunk with new String(b,0,numChars). A UTF-8 "é" is two bytes. If it starts at byte 127, its halves land in separate chunks and each half decodes to a replacement character. string2File has the mirror problem. It slices the string into 128-char pieces and calls getBytes on each one, so each half of a surrogate pair split across pieces is encoded on its own and comes out as a replacement character. The cause is the same in both: the decoder or encoder is restarted for every chunk. I'll keep the chunked loops but put one InputStreamReader over the FileInputStream and one OutputStreamWriter over the FileOutputStream. Each then carries partial-sequence state across reads and writes, and the default charset stays in use.

For the test, a leading "x" followed by 100 "é" guarantees a two-byte character straddles byte 128. After those come 20 emoji, each a surrogate pair, which pushes the text past 128 chars so a pair can cross that boundary. The test writes the bytes, checks file2String against the decoded text, then checks the bytes string2File produces.